The key preview popup can crash or draw wrongly. When it is in character-list mode and the selected index is past the end of the available characters, asking for the selected text throws instead of returning nothing. Drawing also fails when no list background is set. On top of that, the selection highlight drifts inward every time it is drawn. The preview should stay stable and draw correctly in these cases.

In `getSelectedText`, when `mode == 1` the code always calls `itemChars.substring(selectedCharIndex, selectedCharIndex + 1)`. If `selectedCharIndex` is at or beyond `itemChars.length()`, that throws. I'll return an empty string when the index is out of range. That matches what a caller would expect when nothing valid is selected, and the normal path stays as it is. I'm only guarding the upper bound here. Whether `selectedCharIndex` can ever go negative still needs a look. In the drawing code, `listBackground.setBounds` and `draw` are called without checking for null. I'll wrap them in a null check so that only the background is skipped and the pointer still gets drawn.

The highlight bug is subtler. The code changes `activeRect.left` and `activeRect.right` in place by `left`. Because `activeRect` is a field that persists between draws, the inset probably builds up on every redraw and the highlight shrinks toward nothing. Instead of mutating the rect, I'll pass the inset bounds straight to `highlightDrawable.setBounds`. The `top` and `bottom` assignments are absolute and stay as they are.

A test should cover three things. First, an out-of-range index returns "". Second, drawing with a null background doesn't throw. Third, repeated draws give the highlight the same bounds each time.